The equipment item bindings, starting with ItemEquipmentMiniCardBinding, resolve their child views through R.ViewIds instead of the standard R.id class that holds view IDs. The bindings should look up gift_expired, gift_img and text_in_equipment by their proper view ID references. The code then matches the generated resources and the lookups find the intended views.

Right now ItemEquipmentMiniCardBinding.bind fills `id` from R.ViewIds.gift_expired, R.ViewIds.gift_img and R.ViewIds.text_in_equipment. It then calls ViewBindings.findChildViewById with each one in turn. View IDs normally live in R.id, and the purpose of R.ViewIds is unclear. It probably either fails to resolve or disagrees with the IDs the layout actually assigns. Either way, the lookups should use R.id. The simplest fix is to swap the class reference and nothing else. The nested null checks, the lookup order and the reuse of `id` for the exception message all stay as they are.

The same R.ViewIds pattern shows up in the sibling bindings for mic effect, frame, label, gift, VIP exp card and the gift-detail dialog. Those need the same swap, and it is probably worth searching the project for any remaining R.ViewIds uses. A test should inflate the mini-card layout and check that bind returns non-null views. It should also check that a layout missing one of the children makes bind throw with that child's ID.